The backup screen's state observer is hard to read and maintain. It implements the flow collector interface and calls the Kotlin runtime checks, the error-dialog helper and the adapter's list submission through short names such as `k.a.b2.d`, `j.o.c.j_2.k` and `u()`. Nobody can tell what these do without tracing them. I want this class to use the real, readable library and project names, like the sibling login, mail-validation and PIN observers. Its behaviour for Loading, Success and Failure must not change: the same views toggle, the same dialog appears with the Failure message, and the same uninitialised-binding errors are raised.

`BackupStateObserver` receives `Result` values and reflects them on `BackupActivity`. On Loading it shows the progress bar and disables the recycler view and `propagandaButton`. On Success it hides the progress bar and re-enables both controls. It shows `emptyText` only when the list is empty, builds a new `BackupAdapter`, attaches it to the recycler view, and then hands it the list. On Failure it unlocks the same controls, keeps the previous adapter, and opens an error dialog with `erro_ao_localizar_backup` and the Failure's message. Everything is correct, but each dependency goes through an unclear short name: the interface `k.a.b2.d` with method `a(Object, j.m.d)`, `j.o.c.j_2.k`/`d` for the null checks, `f.w.m_2.x` for the dialog, `f.x.b.y` for the adapter's type, and `j.k_2.a` as the return value.

The fix is to name these for what they are. The class implements `FlowCollector`, and the method becomes `emit(Object, Continuation)`. The "still unset" branches call `Intrinsics.throwUninitializedPropertyAccessException` and keep the trailing `throw null`. The `getString` and view-field guards use `Intrinsics.checkNotNullExpressionValue` with the same message strings. The method returns `Unit.INSTANCE`. The adapter is typed as `BackupAdapter`, and the list goes in through `submitList`. The dialog goes through `AppUtils.showConfirmDialog`. Each of these needs its import.

I am keeping the repeated `activity.binding` reads and null checks before each use. Collapsing them into one local would read nicer, but it would change when the uninitialised-property error can fire. This change is meant to be a rename only, so the control flow stays exactly as it is. The same goes for the order in Success: the adapter is attached first and only then receives the list.

The dialog call needs the most care. The old call passes nine arguments, ending in three nulls and `112`. The new helper is called with seven: the activity, title string, message, `R.string.ok`, `LoginDialogCancelListener.INSTANCE` and two nulls. I am assuming the dropped trailing arguments are defaults the helper supplies itself. I still need to check `showConfirmDialog`'s signature to confirm that the remaining parameters, especially the cancel and dismiss handling, behave as before. The Failure message must still pass through untouched, including when it is null.

This cannot be done in this file alone. `LoginStateObserver`, `MailValidationObserver` and `PinCreatedObserver` use the same short names and move to the same vocabulary at the same time. In `PinCreatedObserver` that means `Observer.onChanged`, `Function0<Unit>`, `invoke()` and `checkNotNullParameter`. The mail observer's button call becomes `showReady()`. Wherever `k.a.b2.d`, `f.w.m_2` or the adapter's old `u` are declared or implemented, they must now expose `FlowCollector`, `AppUtils.showConfirmDialog` and `submitList`. If anything still calls the old names, the build will fail until it is updated too.

A test should feed the observer each `Result` type and assert the outcomes:
- **Loading:** the progress bar is VISIBLE, and the recycler view and button are disabled.
- **Success with an empty list:** `emptyText` is visible, and the controls are re-enabled.
- **Success with a non-empty list:** `emptyText` is GONE, a fresh `BackupAdapter` is set on the recycler view, and that adapter receives the same list.
- **Failure:** the controls unlock, the adapter does not change, and one dialog opens with the error title and the Failure's message.

It should also check that calling `emit` before `binding` is assigned throws `UninitializedPropertyAccessException` naming "binding", and that every branch returns `Unit.INSTANCE`.